In the chat detail screen, two local variables are named as if they were member fields. These are the partner profile built when a chat is not a Q&A and the list of parsed messages in the message-parsing method. The class uses the `m` prefix for fields like `mItemLayout`, so a reader can easily think this state lives on the activity and outlives the call. I want these locals renamed to ordinary, descriptive local names so the code matches the project's naming convention. The screen's behaviour must not change at all.

Right now, when the response handler sees `qnaYn` equal to "N", it creates a `ProfileInfo` in a local called `mProfileInfo`. It fills it from the `partner` JSON object (boast id, location, job, nickname, blood, figure, age, gender, height) and passes it to `MainUtils.onSetBoast` with the tag "chat". Separately, `onParsingMsg` builds an `ArrayList<ChatMessageInfo>` called `mChatMessageInfo`. It then walks that list to insert date rows and my/partner bubbles into `mItemLayout`, and finally scrolls down only if the list is non-empty. Both are plain method locals, but both carry the `m` prefix that the rest of the class reserves for fields.

That mismatch causes real confusion here. `onParsingMsg` mixes the local list with the field `mItemLayout` in the same expressions. The date logic compares the tag of the last child in `mItemLayout` against `mChatMessageInfo.get(0)`, so it reads like two pieces of activity state being reconciled when one is really a per-call batch. The list name is also singular in form while holding many messages, and there is already a singular local `chatMessageInfo` for each parsed item, which makes the two easy to confuse. I'll call the list `messages` and the profile `profileInfo`. These say what each holds and drop the field-style prefix.

I'm choosing a rename over promoting either value to a real field. Nothing suggests the batch or the profile needs to survive beyond the call. The message list is rebuilt from each response, and the profile is handed straight to `onSetBoast`. Making them fields would add lifetime and threading questions for no gain. Leaving the names alone and adding a comment would keep the trap in place for the next reader.

The main risk in a rename is shadowing or collision. I still need to check whether the activity, or `DefaultActivity`, already declares a field named `messages` or `profileInfo`. A local would then hide it and a later edit could hit the wrong one. The list is declared outside the `try` because the final size check after the `catch` reads it, so its declaration has to stay there. Only the identifier changes, not its scope. The new name is also different from the inner `chatMessageInfo`, so there is no clash inside the parsing loop. The profile variable lives inside the `qnaYn` branch of an anonymous callback. `ChattingDetailActivity.this` is used there explicitly, so a new local name cannot silently bind to an outer member.

Nothing outside these two methods should need to change. Both variables are locals, so no other class can refer to them. I'll rename every use consistently: the loop bound, the first-item date comparison, the previous-item date comparison, the `onChatMy`/`onChatYou` dispatch on `getMsgSender()`, and the trailing `size() > 0` scroll guard. Then I'll confirm the class still compiles with no stray reference to the old names.

Since the behaviour must stay identical, tests should pin down what the parsing already does. For a first batch on an empty layout, the first message gets a date row. When the last shown message's date differs from the batch's first date, a new date row appears. Within a batch, a date row is added only where a message's date differs from the one before it. Messages whose sender equals the stored user id render as mine, and others render as the partner's. An empty list leaves scrolling alone. For the non-Q&A path, the partner fields should still reach `onSetBoast` unchanged.